In the raw-item outgoing sales editor, the quantity check reports a line as valid even when computing its prices hits the discount limit. A sale line can therefore pass validation with a discount the editor has already flagged. Also, when the unit discount is larger than the unit price, the "Discount exceeds price" hint is overwritten at once, so the user never sees it. The quantity check should fail while the discount limit is passed, and the over-price hint should stay visible.

Each accepting branch of the quantity check, for services and pre-orders and for both stock-item outcomes, calls computeAllPrices and then returns true. computeAllPrices is where the discount is judged. It probably sets discountLimitPassed when a quota is exceeded, but the check never reads that result. Inside computeAllPrices, the "Discount exceeds price" text is written to discountInfoLabel and then replaced by "Unit discount" a few lines later, so the warning cannot show.

I will make each accepting branch return !discountLimitPassed, so the outcome comes from the pass that just ran. For that to work, computeAllPrices must clear discountLimitPassed at its start. Otherwise one over-quota pass would keep the line invalid after the user lowers the discount. I will also set the default "Unit price" and "Unit discount" labels before the over-price test, so the warning stays on screen when it fires. Putting the check at each caller would duplicate it and could drift from what computeAllPrices decided, so the flag stays owned there. The sibling editors need the same treatment, and some of them also toggle addToSaleButton from the flag.

A test should cover three cases. A valid quantity with a discount over the quota makes the check return false. Lowering the discount again makes it return true. A unit discount above the unit price leaves discountInfoLabel reading "Discount exceeds price". The rejection paths for bad quantities should still return false as before.